In the string choice list, rows that were once shown as selected stay bold, and possibly keep a changed text colour, after they are recycled to show unselected options. Scrolling or changing the selection can therefore leave several options looking selected. Unselected rows should always show the plain text style defined by the row layout, so that only the real selection stands out.

In the bind method of StringChoiceAdapter, the selected branch sets the selected background and calls setTypeface(Typeface.DEFAULT_BOLD) on labelText. The other branch only swaps the background to the plain option drawable and never touches the text. RecyclerView reuses OptionViewHolder instances, so a holder that was bound to a selected row carries its bold typeface into whatever row it shows next. The selected branch may also change the text colour, which would leak in the same way. I should confirm that in the part of the bind method around the background call.

I don't want to hardcode Typeface.DEFAULT and some colour in the else branch, because that would drift from whatever the layout declares. Instead, in the OptionViewHolder constructor, while labelText is still untouched, I capture its ColorStateList from getTextColors() and its getTypeface(). The unselected branch then restores both before setting the background. Capturing them in the constructor matters: capturing at bind time could read an already-bolded state. A test should bind a holder as selected, rebind the same holder as unselected, and check that its typeface and text colours equal the ones it had when first inflated.